The official-chat screen's media pickers and upload code are awkward to read and maintain. The gallery and video pickers build their intents from a raw action string. The image and video uploads cast the multipart body to a request-body type that the builder probably already returns. The image upload also keeps a redundant extra copy of the chosen path, with a comment explaining it. Please tidy this up so the code reads plainly. Picking an image or video and uploading it, including the compressed-or-original image choice, should behave exactly as it does today.

Right now pickImage and pickVideo build an Intent from the literal "android.intent.action.GET_CONTENT" and fall back to ACTION_PICK in the catch. Intent.ACTION_GET_CONTENT is the framework constant for that same action string, so swapping it in changes nothing at runtime. It just lets the compiler and readers see which action is meant, which is the point.

In both upload paths the result of MultipartBuilder.newBuilder().addFile(...).build() is cast with "as RequestBody" before it goes to setBody. I'm fairly sure build() already returns a type setBody accepts, which makes the cast redundant. Once it goes, the RequestBody import isn't used anywhere else in the file and can go too. I still need to check MultipartBuilder.build()'s declared return type and setBody's parameter type, because if build() returns something wider the code won't compile without the cast. The import also shouldn't be dropped if it turns out to be referenced elsewhere.

The image path does `val jpgPathO = jpgPath` just before posting to the main-thread Handler, and a comment calls it a fixed copy for the posted upload to capture. What I need to check is whether jpgPath is a val or a var that could be reassigned after the post. If it's already settled by the time the if/else around the compression result finishes and nothing writes to it later, then capturing jpgPath directly in the lambda gives the same value. A Kotlin lambda captures a var by reference, so if anything reassigned it after the post the upload could see a different path. I'll confirm the declaration before I drop the copy. The video path does the same thing with `val videoPath = path`. I'm leaving that one alone since it isn't part of this tidy-up.

Behaviour stays the same, so a test should pin down outcomes, not the structure. A picked image should upload the compressed file when compression succeeds and the original when it fails (the "压缩失败" toast branch). A picked video should upload its path. Both uploads should still send a multipart "file" part to uploadImageUrl and uploadVideoUrl. In practice, compiling cleanly plus a manual pick-and-send of each media type covers most of it.